The async API wrappers, ApiDeleteStock among them, name their callback parameters process0 through process3. From a call site or a Javadoc popup, a reader cannot tell which argument is the pre-request hook, which gets the response, which handles errors and which runs at the end without checking ApiBase. The parameters should be renamed to say which stage each one serves, in every wrapper and in ApiBase, so the signatures document themselves. Behaviour and call order must not change.

ApiDeleteStock has two executeAsync overloads. The longer one takes the tag ID and four callbacks, typed HttpAsync.Pre, Post, Error and Finally. It passes them straight to deleteAsync along with API_FILE_NAME and a single delete_tag_id parameter. The shorter one has no Finally callback and forwards to the longer one with null in that slot. The names process0 to process3 only give position. The Javadoc explains them in Japanese, but the signature says nothing. The types do say what each argument is, so the numbered names add nothing and are easy to mix up.

I'll rename them to preProcess, postProcess, errorProcess and finallyProcess. Those names match the HttpAsync types and the task setters that ApiBase already calls: setPreProcess, setPostProcess, setErrorProcess and setFinallyProcess. Good alternatives are hard to find. Comments alone would leave the signatures opaque, and a callback holder object would change every call site for no real gain. The order of the arguments stays the same, so callers need no change. This is purely a source rename, since Java parameter names do not affect the binary interface. In ApiBase I'll rename the same names in getAsync, putAsync, postAsync and probably deleteAsync, and carry the rename through the other wrappers such as ApiGetTableColumns and ApiGetInventory, so they all read the same.

The @param tags must follow the new names, or Javadoc will warn about unknown parameters. In the shorter overload I need to keep the comment saying that null skips the finally callback. No runtime behaviour changes, so a new test adds little. It's enough to check that everything compiles and that the existing call sites still pass arguments in the same order, with the delete still sending only delete_tag_id.